The two forecast screens draw their animated weather backgrounds from two separate sets of effect classes. The forecast activity uses one set and the forecast fragment uses another, so the same weather can animate differently depending on which screen is open, and every effect is maintained twice. Both screens should draw from one shared set of effects, with the same mapping from weather text to effect and background image. The activity's weather-loading entry point should also be reachable from tests in the same package, so this behaviour can be checked.

Today the activity matches keywords in the weather text in a fixed order. 霾, 尘 or 沙 gives a HazeLayer on bj_wumai. 雾 gives a FogLayer on bj_wu. 雪 or 冰 gives a SnowLayer on bj_xue. 雨 or 水 gives a RainLayer on bj_yu. 阴 or 漏斗云 gives an OvercastLayer on bj_yin. Plain 云 gives a CloudyLayer on bj_duoyun, and 晴 gives a SunnyLayer on bj_qing. When nothing matches, the effect list is left empty and setScene is never called. The fragment follows the same branching, but it builds FogScene, CloudyScene, SunnyScene, OvercastScene and the other Scene classes, not these layers. So there are two parallel implementations of each effect.

I am moving both screens to one common set: CloudLayer, SandView, CloudPanLayer, SnowView and SunshineView, and keeping the existing FogLayer and RainLayer. In the activity's scene selection only the constructors and imports change. Every keyword test, the order of the tests and each drawable stay exactly as they are. I am not pulling the branching into a shared helper for both screens yet, although the duplication suggests it. That would also change how the fragment's nested negated conditions are written. A narrow swap keeps the visible behaviour identical apart from the animation itself, and lowers the risk of reordering a branch by accident.

Order is the main edge case to keep. 漏斗云 has to be caught before the plain 云 check, or funnel clouds would show as ordinary cloud. Snow is tested before rain, so mixed text such as sleet containing both 雪 and 雨 still gets the snow scene. The no-match path must keep leaving the list empty. I also need to confirm that the new classes are accepted where the old ones were, since they go into the same sceneEffects list and to the same setScene. Several of them are named as views rather than layers, so their type needs a look.

Other places need work too. The fragment has to switch over in the same way, including its rain and snow branches. Any remaining users of the old cloudy, haze, overcast and sunny packages, and of the old snow layer, need to be found before those classes can be dropped. Resources that only the old effects used should be checked as well.

Finally, I am relaxing loadWeatherData from private to package visibility so a test in the same package can call it. A test should check that it makes no forecast request when station.lat or station.lng is 9999f. It should also check, for representative weather strings, which effect class ends up in the list and which drawable goes to setScene: 雨夹雪 gives snow, 漏斗云 gives the overcast drawable, and unmatched text leaves the list empty with no setScene call.